The account service's method names do not match what they do. For example, `refreshSession` actually deletes the user, and `requestAgentContact` actually updates the profile. Callers read as if they do something else, which is misleading and risky. The names should describe the real behaviour, and no behaviour should change.

In the account settings view model, one call goes to `userRepository.refreshSession()`. The repository's implementation of that method hashes the user id into a token and calls `harService.deleteUser`. So the call deletes the account, even though its name says it refreshes a session. `updateProfile` calls `requestAgentContact`, which is the method that updates the user's first name, last name, password and newsletter preference. Much of the `AccountService` interface has this mismatch: `logout` deletes the photo, `resetPassword` saves the push token, and so on. I want to rename the interface methods and their implementations to match behaviour. Wrapping them in new well-named methods would leave the misleading names in place.

Here that means calling `deleteAccount()` and `updateUser(...)` instead. The Rx chain stays the same, including the progress strings and the `doFinally` handlers. The `loadingProfile` progress text on the delete path probably deserves a separate look. Every other caller also has to move in step, and not every caller can be checked from this view model alone: `CreateAccountViewModel`, `UploadPhotoViewModel`, `FcmSendTokenWorker`, the application's startup beacon, and any fakes. Tests should verify that each view model method reaches the right repository method and that the service endpoints are unchanged.